Toggling a topic's bookmark loads the user's entire list of bookmarked topics just to learn whether this one topic is bookmarked. That is wasteful and slows the toggle as bookmarks grow. The toggle should answer that question for the single topic directly, with the same behaviour.

The toggle method in AssetHelper works out the new state by calling loadBookmarkedTopics(context) and streaming the result with noneMatch on topic.getId() == topicId. So `bookmarked` is true when the topic is not currently bookmarked, meaning the toggle should now bookmark it. That builds every bookmarked topic model only to compare ids. I already have the content resolver and `keys` (active user, topicId), so I can ask TopicStates directly for a row with that user, that topic and status 'bookmarked', using queryFirst with a mapper that just returns true. A null result means no such row, which gives the same value of `bookmarked` as before. Keeping the same ContentValues write after it leaves the rest of the toggle untouched.

One edge case needs a look. The old path probably filtered by more than the status row, for example whether the topic still exists. If so, the results could differ for a topic that is stale. A test should toggle a topic from unbookmarked to bookmarked and back, and check that the stored status flips each time.